Two types carry names that do not match what they are. The shared coroutine scope held in AppScopes is called ActionDispatcherState, and the wrapper around the signed-in Firebase user is called LoginRequest. Anyone reading AndroidApp startup, the messaging service or the subscription code gets the wrong idea of what these objects do. They should be renamed to say what they hold, with no change in behaviour.

In AndroidApp.onCreate, AppScopes.appScope is typed as ActionDispatcherState. The Firebase current user is wrapped in a LoginRequest only to read getUid(), and a Throwable there becomes a Failure. Neither name fits. The first is a coroutine scope built once by ActionDispatcher8.create. The second is not a request at all. It is a thin wrapper that exposes uid and email for a FirebaseAuth user. I am renaming them to AppCoroutineScope and FirebaseUserWrapper rather than adding type aliases or adapters. Aliases would leave the misleading names in use at every call site. In this file the change is imports, the local type of appScope, and the wrapper construction. The null check on user and the Failure fallback stay exactly as they are.

Every reference has to move together, or it won't compile. That covers MyFirebaseMessagingService, CrashlyticsHeaders and its scope consumers, ObjectFactory, DefaultsHolder, SubscriptionViewModel.logInUser, PurchaseManager.ensureLoggedIn, and the composables that build the wrapper. Related holders such as EventRegistry and EventPropertyKeys probably need matching renames too. No new test is needed beyond a successful build. Existing tests on login flow with a null user should still pass unchanged.